The perspective-corrected answer sheet comes out slightly shrunk: the distance between the corner points is squeezed into one pixel less than it measures. On small 640x480 camera frames this drift moves bubbles off their expected positions. Corners should map to the output's corners at one-to-one scale.

Today the warp measures `width` and `height` as the largest distances between the corner points tl, tr, br and bl. It then maps those corners to (0,0) through (width-1, height-1) and renders into a Size(width, height) image. So an edge that is `width` long in the source becomes `width-1` long in the output. The sheet is scaled by (width-1)/width in one direction and (height-1)/height in the other. That error is small on a large picture, but it grows toward the far edges, and the sheet pictures we now read are small.

I will map the corners to (0,0), (width,0), (width,height) and (0,height), which keeps the edges at true length. Mapping to those corners means the output needs one more pixel each way, Size(width+1, height+1), or the far corner pixel falls outside the image. The other fix, leaving the quad alone and shrinking the size, still rescales. Code that uses the output size or assumes the old scale probably needs a look. A test should check that tl lands at (0,0) and br at (width,height), and that the output is width+1 by height+1.